The two SR file upload commands in ExecutionEngine no longer build, because UTILS.uploadSrFiles no longer returns a plain String. The results still need to reach the response buffer as the same text as before, so these commands keep reporting their upload outcome.

Both upload handlers in ExecutionEngine read srNumber, uploadFile and a time key from the JSON arguments. They put the result of UTILS.uploadSrFiles into a String local called results and append that to rBuffer. The utility probably now returns a text buffer or similar object, so assigning it to a String fails. The smallest fix is to call toString() at both call sites and leave the String local and the append as they are. I could instead append the returned object to rBuffer directly, since append accepts an Object. Keeping an explicit String makes it clear that the response text does not change.

One edge case needs a look. If uploadSrFiles can ever return null, calling toString() now throws. Before, appending a null String just added "null". I should check that the utility always returns an object. Other callers of uploadSrFiles probably need the same fix. A test should run both upload commands and check that rBuffer holds the utility's text unchanged.